The briefing screen's public parameters are hard to use correctly. Names like showHeader, alternate, badgeCount, elevation and maxLines do not say what they control, and the related-question hook uses an unclear outside type instead of a plain callback. Article taps go through a fixed internal handler that callers cannot override, and the top bar's second action gets the item-click callback. I want every parameter to say what it does: light mode, ad slot, highlight colours, scroll target, related-question count. I want article opening that callers can replace, falling back to a browser with a logged click, so that integrators can embed the screen without guessing.

Today BriefingScreen takes a long list of parameters whose names say little about their effect. Most are passed by position into BriefingArticleList. The `alternate` flag picks `BriefingColors.alternateColors`, so it really means light mode. `showHeader` and `showFooter` end up controlling the ad slot and the tags. `badgeCount` and `subtitle` feed the top bar's icon and time text. `listData` is typed as `k10`, an unclear type from an outside package, and it serves as the related-question handler. The top bar also receives `onItemClick` where a time-click action belongs, so the callback a caller gives for articles fires from the header instead. Article taps use `BriefingClickHandler2(context, 0)`, which the caller cannot change.

The cause is a signature that drifted away from what the list and card components do. The components are getting meaningful names at the same time: BriefingArticleList moves to `hasAd`, `showTags`, the highlight colours, `scrollToIndex`, `lastUpdate`, `maxRelatedQuestions` and `onRelatedQuestionClick`. NewsCardEntry now passes `initiallyExpanded` to NewsCard and drops the old title and CTA styling. So the screen should use the same vocabulary. The positional call into BriefingArticleList still has to line up argument for argument, and I need to check that order carefully because a swap between two `Color?` values would compile without complaint.

For the related-question hook I am replacing `k10` with a plain `(BriefingArticle, String) -> Unit` lambda, since that is what the list now expects. I could wrap the old click handler class, but it hard-codes behaviour. Instead I am building an `openArticle` lambda inside the content slot, remembered on `context` and `onOpenUrl`. If the caller passes `onOpenUrl`, that lambda gets the article's `originalUrl` and nothing else happens. Otherwise I put title, source and category into a Bundle, send `briefing_article_click` through EventLogger, and then start an `ACTION_VIEW` intent. The log call comes first so the tap is recorded even if no activity can handle the link. Any exception from `startActivity` is swallowed, so a bad or unhandled URL does nothing visible. When a caller supplies `onOpenUrl`, no event is logged here, which means the caller owns the analytics in that case.

Other details. `onBackClick` becomes nullable, so the top bar has to cope with a missing back action; I need to confirm BriefingTopBar accepts that. `onTimeClick` gets an empty default so existing call sites don't need a new argument. The fetch now goes through `BriefingRepository.instance.fetchBriefing()`, which probably depends on the repository exposing a singleton; that needs a look. The loading logic stays as it is: state is seeded only once from `articles`, and the fetch effect runs only while `articles` is null. The remember calls still have no keys, so later changes to `articles` are not copied into the state, and the comments should say `articles` rather than `briefings`.

Every caller of BriefingScreen has to be updated to the new names and types, and so does anything that built the `k10` value or relied on BriefingClickHandler2. The sample data now uses `categoryCode` instead of `categoryEn`, so the model and any category colour lookups need to match.

Tests should check the following. With `onOpenUrl` set, a tap hands it exactly the article's `originalUrl` and logs nothing. Without it, the event is logged with the three bundle fields and a view intent for that URL is started. A throwing `startActivity` does not crash the screen. A related-question tap reaches the callback with the article and the question text. The Done button appears only when `onActionClick` is non-null.